The buy-insurances screen's category mapping refers to fragment classes by the names AnimalFragment, BoatFragment, HomeFragment and PersonFragment. Those classes have been renamed, so the file no longer compiles. The mapping needs to point at the renamed fragments and keep working as before.

This file maps each insurance category tile to a Fragment. Each enum entry holds one Fragment instance, created when the enum is first used. It imports AnimalFragment, BoatFragment, HomeFragment, InsuranceBuyFragment and PersonFragment from the unnamed package. The classes there now go by AnimalInsuranceFragment, BoatInsuranceFragment, BuyHomeInsuranceFragment and BuyPersonInsuranceFragment, so the old imports no longer resolve. InsuranceBuyFragment keeps its name.

I could rename every use in the enum body. An import alias is smaller: each new class is imported under its old short name, and the body stays exactly as it is. Kotlin allows this with "as". The cost is that a reader sees the old names, which differ from the real class names. I accept that to keep the change contained.

Other callers of the renamed fragments probably need a look as well. A test should check that each category tile still resolves to a fragment of the expected renamed class.